The past-meetings block on a match's statistics tab is built from the old match-details shape. The backend now returns each meeting directly inside the tournament matches data, with its own id, kick-off timestamp, a penalties flag, the winner's team id and per-side penalty scores. Our mapping still expects the old shape and its fields (date, stage, per-team result), so it no longer fits the schema. Head-to-head meetings should map from the new data, carry penalty shoot-out results and the winner, and still drop meetings with missing teams instead of showing them half-filled.

Today `MatchTeamMeetingsMapper.mapMatch` takes a `MatchDetailsFragment2`. The tournament mapping reaches it through `it?.matchDetailsFragment2` on each meeting. It copies `date`, `stage` and `meta?.match?.id`, and converts `timestamp` from seconds to milliseconds. `mapTeam` fills `id` from `ref.id`, `formationPositionName` from the club image (which never made much sense) and `isWinner` from `team.result`. `mapShortTeam` reads `ref?.id`, `details?.logo` and `details?.localizedName`. The statistics tab query now takes its meetings as a `TournamentMatchesFragment`, and each `Meeting` there already holds `id`, `timestamp`, `hadPenalties`, `winnerTeamId` and home and away sides with `teamInfoFragment2`. So the extra fragment hop goes away, and `mapMatch` takes `TournamentMatchesFragment.Meeting?` directly.

I am reshaping `MatchMeetingModel` around what the new meeting offers. It gets `id`, `startTime` (still seconds times 1000), `hadPenalties` and `winnerTeamId`. `date`, `stage` and `matchId` go. I could keep a per-team winner flag, but the server gives the winner once per meeting, so comparing `winnerTeamId` downstream avoids two sources of truth. `MatchMeetingTeamModel` loses `id`, `formationPositionName` and `isWinner`. It gains `tagId` (the club details id), `statId` (the club id) and `penaltyScore`. I keep both ids because the tag id and the stat id serve different lookups. `mapShortTeam` moves to the new `ClubFragment` fields: `id`, `logo` and `resolvePersonName` over `tag?.tagTeamInfoFragment`. This matches how the new about-match mapper resolves team names. I still need to check the logo fallback there against what the UI expects when a club has no logo.

Edge cases. A null meeting still maps to null. A side whose team has no club still discards the whole meeting, so there are no half-filled meetings. A missing `penaltyScore` becomes 0, and a missing details id becomes an empty `tagId`. `hadPenalties` tells the UI whether that 0 matters. In `mapTournamentMatches`, `mapNotNull { mapMatch(it) }` keeps the old behaviour: a null meetings list returns null, and unmappable meetings are filtered out before the summary check.

Other code has to follow. Whatever reads `date`, `stage`, `isWinner`, `timestamp` or the team `id` on these models, probably the head-to-head UI and its formatters, needs updating to the new fields, and the winner highlight should compare against `winnerTeamId`. A test should pin down several things: seconds become milliseconds in `startTime`, and `hadPenalties` and `winnerTeamId` pass through. A null `penaltyScore` gives 0 and a null details id gives an empty `tagId`. A meeting with a club-less side is dropped, and a list of only such meetings gives null overall.